In the media preferences screen, changing one media item's settings has no effect: the edit is never saved and the list stays as it was. Editing a single entry should persist the full list with that entry replaced, keeping every other item unchanged.

Right now onMediaInfoChanged launches a coroutine that calls map on the mediaInfoList flow. That only builds a new cold Flow. Nothing collects it, so the lambda never runs and updateMediaInfoListUseCase is never called. There is a second problem inside the lambda. It calls updateMediaInfoListUseCase(it), which is the original list, so the list with the replaced item is thrown away. Either way the change to the one item is lost.

I'll take a single snapshot with first() and swap in the item whose mid matches. Then I'll call the use case once with that updated list. Collecting the flow with collect would be wrong here. Each save probably makes the flow emit again, which would trigger another write and leave the coroutine running. first() suspends until the first emission, so I need to check whether mediaInfoList emits right away. If no item matches the mid, the list is written back unchanged. A test should edit one item and check that the use case gets the full list with only that entry replaced, in the same order.